In the symplectic integrator demo, the energy plot for the Pendulum, Morse Oscillator and Lennard-Jones Oscillator models is wrong. Each of them reports energy as if it were a simple harmonic oscillator, ½q² + ½p², rather than its own Hamiltonian. The plotted energy then drifts even when an accurate integrator conserves the true energy, which defeats the purpose of comparing methods. Each model's energy should be its real potential plus ½p², and Runge-Kutta with a small step should show that energy staying essentially constant.

Right now `evaluateE` in Pendulum, MorseOscillator and LennardJonesOscillator is the same harmonic formula, 0.5*q² + 0.5*p². That formula is probably copied from the plain oscillator model. These systems have other potentials, so the reported energy isn't conserved along their true trajectories. Any "energy drift" the demo shows for them is an artifact of the formula, not of the integrator. The fix is to give each model its own potential energy and keep the kinetic term as 0.5*p². The pendulum gets 1 − cos q, the Morse oscillator gets (1 − e^−q)², and Lennard-Jones gets 1.2 q^−10 − 3 q^−4. I'll still double-check each against that model's right-hand side so the potential's gradient matches the force used.

I'm only changing the three `evaluateE` bodies, not restructuring anything. Lennard-Jones has a singularity at q = 0, but the trajectory should stay well away from it, so I'm adding no guard.

For the test in SymplecticTest, I open the module and loop over the three model names. For each one I select the model in the first combo box and Runge-Kutta (index 5) in the second. I set the step slider whose minimum is 1 to 5, meaning h = 0.005, then click Solve. I collect the min and max of `getE()` over `getSolnPoints()`. Both should equal the starting energy within 1e-5. The start is at rest, so that energy is pure potential: 1 − cos 1, (1 − e^−0.5)², and 1.2/1024 − 3/16. Those values imply initial positions of 1, 0.5 and 2. Pinning both min and max this way catches a wrong formula and any visible drift.